When the player thread's setup fails with a DRM agent error while the player is being created, the error gets lost and the caller either hangs or gets a half-built player. Player creation should fail cleanly, and the DRM error should reach the caller.

Right now the factory starts a PlayerThread whose onLooperPrepared calls super.onLooperPrepared() and then counts down a CountDownLatch. The calling thread waits on latch.await() with no timeout and then reads getPlayer(). If super.onLooperPrepared() throws a DRMAgentException, the countDown is never reached, so the caller blocks forever. The exception also dies on the player thread, so the caller never learns what went wrong.

I will catch DRMAgentException inside onLooperPrepared and store it in a one-element final array. I will do the countDown in a finally block, so the latch opens on every path. The existing latch comment says its countDown/await pair makes fields set on the player thread visible to the caller, and the stored failure gets the same visibility. After await, if a failure is stored, I quit the player thread so its looper does not linger, then rethrow the same exception. The enclosing method probably already declares DRMAgentException, which I still need to check. Adding a timeout to await would not fix this, because the error would still be lost. Other runtime exceptions would still skip the catch, but the finally block still opens the latch; the caller would then go on to getPlayer() with no error reported. A test should make the DRM setup throw and check that the caller gets that same exception without hanging, and that the thread has quit.